The download notification service still gets its drawable, layout, string and view ids through the `AppResources` holder and its nested groups (`Drawable`, `Layout`, `Strings`, `Id`), not through the generated `R` class of the `com.tellevel.kivi` module. Ids reached that way are not checked by the build against the real resource set. If a value falls out of step, the notification can show the wrong icon or text, or fail to inflate its RemoteViews. I want this service, and the sibling services touched alongside it, to use the build-generated resource ids directly, with notification behaviour unchanged.

Today `DownloadService` posts a foreground notification whose small icon is `AppResources.Drawable.ic_cloud_download_white_24dp`. The small and big content views are RemoteViews inflated from `AppResources.Layout.remote_view_download_small`. `updateViews` fills them through `AppResources.Id` view ids (`tvDownloadProcessTitle`, `tvCurrentDownloadObjs`, `tvDownloadProcess`) and `AppResources.Strings` string ids (`download_task`, `paused`, `download_error`, `downloading_progress`, `download_complete`). All of these values are integers supplied by a hand-kept holder. Nothing ties them to the resources the build actually packages.

That is the underlying problem. RemoteViews are inflated in another process by layout id, and `setTextViewText` targets views by integer id. A stale or mismatched constant does not fail at compile time. It shows up at runtime, either as a wrong or missing notification or as a bad-notification crash. Referencing `R.drawable`, `R.layout`, `R.string` and `R.id` makes the build responsible for the ids. A rename or removal then becomes a compile error.

I'll swap the `AppResources` import for `com.tellevel.kivi.R` and change each reference to its `R` equivalent, name for name. I considered fixing up the holder's values instead, but that keeps the same drift risk. The sibling `DownloadService` and `ForegroundNotifier` already move to `com.tellevel.kivi.R`, and `PlayerService` moves to `com.tellevel.kivimusicplayer.R`, so following that direction keeps the code consistent. This class lives under `heroescapelib` but will import the `kivi` module's `R`. The module dependency and the `R` package for that build still need a look, so that the import actually resolves. The sibling change suggests it does.

Behaviour should not move. `buildBigView` still inflates `remote_view_download_small`, exactly as `buildSmallView` does, so both sizes keep showing the same content. Both views are still created lazily, once per service instance, and refilled on every post. The paused and error counts are still appended only when there are no active tasks. The progression string is still `finishedTasks.size() + "/" + (finishedTasks.size() + downloadingTasks.size())`. When the snapshot is null or empty, only `tvCurrentDownloadObjs` and `tvDownloadProcess` are set, so the title keeps whatever was last shown. I'm leaving all of that as it is, because this task is about where ids come from.

Beyond this file, the other services in the group get the same treatment. Their odd annotation imports become `android.support.annotation.Nullable`, and the Glide imports become `Glide` and `SimpleTarget`. Once nothing references the `AppResources` holders any more, they may be removable, but whether other code still uses them needs a check before deleting anything.

A test should pin down that the notification builds without error. Its small icon should equal `R.drawable.ic_cloud_download_white_24dp`, and both content views should use layout `R.layout.remote_view_download_small`. For the text, cover three cases. With one active task, `tvDownloadProcess` shows the finished-over-total string. With only paused or error tasks, `tvCurrentDownloadObjs` shows the resolved "download_task"/"paused"/"download_error" text. With an empty list, it shows `download_complete` and the progress field is blank. The main protection, though, is that the module now compiles against real resource ids.